The shared account test base class is called Account2Steps. The "2" is leftover and unclear, and every account-module Robolectric test inherits that name. The base should be renamed to a plain, descriptive name, and all the tests extending it should be updated to match. Test behaviour must not change.

UserinfoActivityTest imports com.elvalia.deng.module.account.Account2Steps and extends it. Many sibling tests extend it the same way: recharge, suggestion, payments, assessments, lottery, address, interests, details, encashment, settings, experience-to-hongbao and the user task list. The "2" in the name carries no meaning readers can see. It probably hints at an older or alternate helper and makes people wonder whether another Account…Steps exists. I am renaming the base to AccountSteps in the same package. I am not adding an alias subclass, because a second name would keep the confusion alive. In UserinfoActivityTest only the import and the extends clause change. Its list helper and test bodies stay untouched.

The base class file itself needs renaming too. Any other references also need updating, such as helpers, documentation comments or a test suite listing, and those still need a look. The check is that the whole test tree compiles and every one of these tests passes exactly as before. No new test is needed, since behaviour is meant to stay identical.